Nothing checks that the "to receive" shortcut on the user centre tab still works for a signed-in user. Tapping it should open the orders screen with the fourth tab already selected, listing only shipped orders. Without a test, a broken link here would go unnoticed.

The orders tests already reach the order screen directly and check each tab's rows. None of them enters from the user centre, so nothing covers the followText shortcut in FragmentUserBinding. That shortcut should carry the right tab selection into the navigation to orderFragment. I want an end-to-end test in OrdersTest. It marks the policy as accepted, launches, signs in against the fake backend, switches to navigation_user, and clicks followText through the data binding. It then waits until the navigation controller's current destination is R.id.orderFragment.

Checking only the destination would miss a wrong starting tab. So I assert that the TabLayout's selectedTabPosition is 3. I also assert that the rows in that tab are exactly the one "Shipped" order. That ties the selected tab to the filtered content the backend seeds for this user. If the shortcut does not pass the tab index, the test probably fails.